In the reservation screen, the list of guest-count options for the guest picker is held in a property named just `array`. The name says nothing about what it holds, which makes the guest selection flow harder to read and maintain. It should have a name that says it holds guest counts, with behaviour unchanged.

Today MakeReservation keeps a public `var array = ArrayList<String>()`. It is filled with the strings "1" through `no_of_guest` from the current restaurant detail, logged as JSON under "no_of_guest", and handed to `GuestCountAdapter` in `setAdapters`. The generic name hides its role. I am renaming it to `guestCounts`, which matches the adapter and the log tag, rather than adding a wrapper or changing its type. That keeps this a pure rename, in line with the similar renames going through the cart and home code.

Because the property is a public `var`, other classes might reach it by name. Before renaming I need to search the project for outside uses of `array` on this class. There is nothing to change in behaviour: the range bounds, the empty result when `no_of_guest` is 0 or less, and the String cast in the click listener all stay as they are. A test should confirm that the adapter still gets "1".."n" and gets an empty list when `no_of_guest` is zero.